BtScanListener is meant to report scanning and pairing, but its callbacks (onStarted, onConnected, onRetry, onFailed and so on) describe a connection lifecycle. Listeners cannot learn when devices are found or bonded, or when Bluetooth or a scan starts or stops. The interface should report those scan and pairing events.

Today the interface declares ten connection-style callbacks, and per its doc only onStarted, onConnected, onDisconnected and onFailed carry a BtDevice. Connection state already flows through BtConnectionListener in BluetoothManager (onStateChanged, onConnectionLost). So the scan listener duplicates connection concerns while saying nothing about the scan. BluetoothManager keeps scannedDevices and boundedDevices lists and toggles adapter scanning, and none of that reaches listeners. I don't want to fold scan events into BtConnectionListener, because it already owns the connection lifecycle. Instead I'm replacing the contents of BtScanListener with per-list events. These are onDeviceFound and onScannedDeviceRemoved for the scanned list, and onBoundedDeviceAdded and onBoundedDeviceRemoved for the bonded list, keeping the existing "bounded" naming. Alongside them go onBonded(String mac), which takes just the address and probably arrives before a BtDevice exists, plus adapter on/off, scan start/finish and scan-mode change.

This breaks every implementer, so each BtScanListener implementation and BluetoothManager's dispatch sites still need a look and an update. Moving a device from the bounded to the scanned list should fire both the remove and the add. A test should register a fake listener and check that each list mutation and each scan transition fires exactly one matching callback.